The rank index's vertical tab bar should behave like the home screen's tabs. Tapping a tab should select it and tell the listener once, and tapping the tab that is already selected should do nothing. The bar should also use the shared helpers that the other navigation bars use.

Right now each rank item that RankIndexNavigationBar inflates gets clickListener, probably the click handler kept by AbsTabNavigationBar. The bar also imports CommonUtils from the app's util package. The tab bars are moving onto a shared base in app.core. In TabNavigation, onTabClickListener finds the tapped view's index in tabs. If that index is valid and differs from the current one, it calls setCurrentTab and then onTabSelected. I want the rank bar wired to that same handler rather than keeping a separate path. That way selection state and notification behave the same in every bar. The CommonUtils import follows the move, since the app.core version holds the dp conversions.

One thing still needs a check. The handler looks views up in tabs, but this class adds them to tabViews. If AbsTabNavigationBar does not alias tabViews to tabs, indexOf returns -1 and taps are silently ignored. A test like HomeTabNavigationBarTest should pin this down for the rank bar: tapping a new item selects it and deselects the old one, and tapping it again does not notify a second time.